The home-screen widget test can no longer observe the widget's updates. The widget pushes its RemoteViews by provider component rather than by widget id, and Robolectric's app-widget shadow does not support that form. The test should keep checking what the placed widget actually renders, such as its text and icon, after the widget refreshes.

The test places a widget through ShadowAppWidgetManager and then checks the views it renders. The widget refreshes itself with AppWidgetManager.updateAppWidget(ComponentName, RemoteViews), which targets every widget of the provider. The stock shadow only handles the int[] and int id forms. Its by-provider form does not update the tracked views, so the id the test holds never gets the new RemoteViews, and the text and image assertions see stale content. I could make the widget call the id-based update itself, but that changes production code to suit a test framework. I keep the widget as it is and teach the test's shadow the missing overload instead.

I subclass ShadowAppWidgetManager inside the test, annotate it with @Implements(AppWidgetManager.class), and register it with @Config(shadows = ...) on the class. Its @Implementation of updateAppWidget(ComponentName, RemoteViews) looks up getAppWidgetIds(provider) and forwards to the id-array update, so all of the provider's placed widgets receive the views. This needs the ComponentName, RemoteViews and annotation imports. The existing tests, through the ids they track, should then pin down that the rendered TextView and ImageView reflect each update.